The schedule list groups plain schedules into days, so a day cannot also hold birthdays or memorial days next to its schedules. Each day's entries should be calendar items that the list can show and click alike, so that birthdays and schedules appear together under one date.

Today DayGrouper walks the schedules in order and opens a new MissedAlarmItem whenever the start is not the same day as the current one. It fills the day's entries with raw Schedule objects in an ArrayList<Schedule>. The list screen then merges birthday days into these days by adding their entries with addAll. A day whose entries are typed as Schedule cannot hold a birthday, and the adapter has to deal with mixed row types one by one.

I will change the entries to CalendarItem and wrap each schedule in a ScheduleItem built with the context. ScheduleItem and BirthdayItem are both CalendarItems, so they share one type. The grouping rule, the order and the isSameDay check stay as they are. The entries field on MissedAlarmItem probably needs to become a list of CalendarItem, so that needs a look. The adapter's row rendering also needs checking for the new item types. A test should check that schedules on the same day share one group in their original order, and that each entry is a ScheduleItem.